The feature flags screen needs three new entry points, one each for the native, ART and React feature flag sets, so a developer can jump straight to the right group of flags. The layout is getting these three text buttons, but the screen's view binding does not expose them. The activity would have to look them up by hand, outside the binding, and a missing view would not give the usual clear "missing required view" error. The binding should provide the three buttons like every other view, and fail clearly when one is absent.

Right now ActivityFeatureFlagsBinding holds the root ConstraintLayout plus flagTitle, flagsLayout, flagsPager, secondaryFlagsLayout, flagDescription, flagStatus, flagSwitch and flagInput. The bind path looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. On the first null it records the id and breaks out, and the code after the block turns that id into its resource name and throws a NullPointerException reading "Missing required view with ID: …". When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. Nothing refers to the three new buttons, so the activity cannot reach them through the binding.

I'll add three public final TextView fields, nativeFeatureFlagsButton, artFeatureFlagsButton and reactFeatureFlagsButton. Each gets a lookup in the same style as the others: cast to TextView, and on null set id and break missingId. I'm putting these lookups after the existing ones and adding the parameters to the end of the constructor. That keeps every existing argument position unchanged. It also means that when an older view and a new one are both absent, the error still names the older view first. The constructor comment already warns that arguments of the same type are positional, so a swap compiles without complaint. Three TextView parameters in a row make that risk worse. I'm keeping the parameter order, the field order and the assignment order the same (native, art, react) so it is easy to check by eye. I could insert them next to the other TextViews instead, but that would reshuffle existing positions for no benefit.

Edge cases: the explicit cast means the layout must declare these ids on TextView (or subclass) elements. Anything else fails with a ClassCastException during binding, not with the missing-view message. The layout file still needs a look to confirm it defines R.id.nativeFeatureFlagsButton, R.id.artFeatureFlagsButton and R.id.reactFeatureFlagsButton. Without those ids this will not compile. Any layout variants, such as other qualifiers, also need all three ids, or binding throws on those configurations. The activity then needs click handlers on the new fields. That wiring probably lives in the activity and is separate from the binding.

A test should inflate the real layout and bind it. It should check that the three fields are non-null, distinct, and that each has the id its name implies, which catches a positional swap. A second case should bind a root that lacks one of the new ids and assert that the NullPointerException message names exactly that id.